The basketball score lists crash when a match arrives with an empty status string. Binding that row calls Integer.valueOf on the blank value and throws. An empty status should instead be shown as a not-started match, so the list keeps rendering even when the server omits the status.

In BasketScoreExpandAdapter the child bind passes bsk.getStatus() straight to Integer.valueOf, feeds the result to BasketMatchStatus.getMatchStatus, and then hands that to updatePadding. The comment there already admits that a null or non-numeric status throws. An empty string is probably the common case from the feed, and it kills the bind with NumberFormatException. BasketDoneAdapter has the same call and the same failure, so both need the same guard. Other adapters that parse status this way still need a look.

I'll check TextUtils.isEmpty on the status and map empty or null to 0, which is not started, before parsing. I prefer that to a try/catch, which would also hide genuinely malformed values. Non-numeric text still throws, and the comments should say so rather than imply full safety. A test should confirm that an empty or null status gets not-started padding, that "0" and valid codes behave as before, and that non-numeric text still throws.